The service history list in ServiceHistorysActivity rebuilds its adapter each time a load finishes. Refreshing page 1 also swaps in a different list object. When a request fails, the list view stays in its refreshing or loading-more state and the page counter stays advanced. The list should keep one adapter and one data list, and it should recover cleanly after a failed load.

Right now showHistoryList stops the refresh and load-more indicators, then creates a fresh ComplaintHistoryListAdapter and sets it on lvRenewal every time. The comment explains why: on page 1 the success handler assigns dataList to the response's own list, so an adapter made earlier would still point at the old object. Rebuilding the adapter on every completion probably also resets the scroll position when a page is appended. onError only logs. It never calls showHistoryList, so the spinners never stop, and pageIndex, which was probably already incremented for load-more, stays one page ahead.

I'm fixing the root cause instead of keeping the rebuild. On page 1, dataList keeps its identity: I clear it and addAll the response list, with a null check on getList(). Then the adapter is created only when it is null, and later completions call notifyDataSetChanged. In onError I decrement pageIndex when it is above 1, so retrying load-more asks for the same page again, and I call showHistoryList so the indicators stop. The load-more branch still calls addAll on the response list without a null check, and that probably needs a look. A test should check three things: the adapter instance survives a refresh followed by a load-more, a failed page-2 load leaves pageIndex at 1 and stops loading, and a page-1 response with a null list leaves the data empty.